The progress-dialog helper's factory method is called `createDialog`, which does not say what kind of dialog it builds. It should be called `createProgressDialog`, and every screen that builds its loading dialog through the helper, this consultation registration screen included, must use the new name. The dialogs should look and behave exactly as they do now.

While setting up its views, this activity builds its loading dialog with `new Myprogress(this).createDialog(getString(R.string.loading))` and keeps it in `progressDialog`. The call sits right after the identity field's hint span is set, and before the `InputValidator` and the `IdentityTextWatcher` are set up. The helper's method is being renamed to `createProgressDialog`, and many other activities make the same call. So this one caller has to change with them or the project stops compiling. I only need to swap the method name. The `R.string.loading` message, the surrounding order and the field assignment all stay as they are.

I could keep `createDialog` as a forwarding alias and avoid touching each caller. But then the helper would have two names for one operation, and that defeats the point of renaming it. The rename should happen once and the old name should go away. The compiler catches any caller I miss, which covers most of the risk. A check should confirm that the project builds and that this screen still shows the same "loading" dialog text.